TextAppearanceHelper depends on an unreadable text-appearance type and calls its two apply steps through opaque single-letter methods. Nobody can tell which call sets measurement state and which sets draw state, or in what order. It should use the Material components text-appearance type and its clearly named update calls, so the helper can be read and maintained.

Today setTextAppearance takes an e_2 and, when the appearance differs from the current one and is not null, calls f with the context, the textPaint and appearanceCallback. It then copies the host's drawable state from the StatefulCallback held in stateRef onto textPaint.drawableState. Next it calls e with the same arguments and marks the helper dirty. Setting the same appearance again does nothing. Setting null still reaches the host notification. The order is what matters here. The first call is the measure pass. The second, the draw pass, must run after drawableState is set so that state-dependent colors resolve against it. I'm keeping that sequence and only switching to TextAppearance with updateMeasureState and updateDrawState.

I could wrap e_2 in a local adapter, but that would keep the opaque type alive. Depending on the library type directly is simpler. The public textAppearance field and the setter's parameter type both change. Every caller that passes an e_2, and anything reading textAppearance, probably has to move to TextAppearance too, so that still needs a look. The t4.b_2 import stays as it is. A test should confirm the measure update runs before drawableState is copied and the draw update runs after it. It should also confirm that a repeat of the same appearance is a no-op, and that null skips both updates but still notifies the host.